Zero-argument callbacks in the bank account form, and in the other screens that take them (ID lookup form, POA screens), are typed as `xy1`, an opaque interface whose name says nothing about its meaning. Callers and readers cannot see that these are plain no-argument callbacks. Kotlin or Java code that already holds a standard Kotlin function value cannot pass it without adapting it first. These parameters and fields should be typed as the standard Kotlin zero-argument function type. The aim is a readable, interoperable API whose behaviour does not change: submit, sign-in link and IME actions still fire exactly as before.

In `AccountFormContent`, the `submit` field and its constructor parameter are both typed `xy1`. The sign-in callback is cast to `xy1` before it goes to `BankComponentsKt.BankLink`. `onImeAction` and `runImeAction` take an `xy1` as well. `runImeAction` null-checks the scope with `getClass()`, calls `onSubmit.invoke()` and returns `c15.a`. The only thing used on these values is `invoke()`, which is what a Kotlin `Function0` offers. So `xy1` probably carries the same contract under an unclear name.

My plan is to type these directly as `kotlin.jvm.functions.Function0`. I will import it and drop the `xy1` import from this file. I am not adding a wrapper or a new named interface, because that would bring back the same opacity under another name. `Function0` is what Kotlin callers already produce for `() -> Unit`. I keep it as a raw type to match how the neighbouring code treats these callbacks. Adding generics would only add casts and would not change behaviour.

The change crosses file boundaries. The constructor feeding `AccountFormContent` has to hand over a `Function0`. `BankComponentsKt.BankLink` must accept `Function0` in its third position, or the cast here will not compile. The ID lookup screen (`validateAndContinue`), its per-field content lambda (`advanceOrMoveFocus`) and the POA screens (`PoaScreenContent`, `CountryRow`) change the same way. Composer-cached lambdas there must be cast to `Function0` and no longer to `xy1`. Otherwise `composerImpl.O()` returns an object that fails the cast at runtime, not at compile time. I still need to check every place that creates `gi2 signIn` and every remaining use of `xy1`. If some are left, those lambdas must also implement `Function0`, or the cast in the `BankLink` call throws a `ClassCastException`.

For tests, I want to confirm three things. Pressing the IME action on the account form invokes `submit` exactly once. The bank link's tap still reaches the sign-in callback, and it stays gated on `isNotBusy`. A Kotlin `() -> Unit` passed straight in as `submit` compiles and gets invoked. For the lookup form, the last field's IME action should submit, and earlier fields should move focus.